The DAO classes, including the customer-detail one, are written against a base class and a reactive type with unclear one-letter names such as `a`, `d_2`, `f`, `g`, `b`, `S` and `R`. Nobody can tell what a query does without guessing. One name, `f`, stands for several different steps. I want these DAOs written against the real sqlbrite-dao `Dao` base class and RxJava's `Observable`, using their readable builder and mapping calls. Every query, insert, delete and table creation should behave exactly as before, so the data layer is maintainable and callers work with a standard type.

Today `AccountDao` extends `a` and returns `d_2<Integer>`, `d_2<Long>`, `d_2<CustomerDetails>` and `d_2<List<CustomerDetails>>`. Queries are built as `SELECT("*").f(TABLE).g("accountno = ? ").f("1")`. Arguments are bound with `statement.a(accountNo)`, the query is run with `b()`, and rows are mapped with `S` for a single row or `R` for a list. Table creation ends in `.f(db)`. So the same `f` means FROM, LIMIT and execute depending on where it sits in the chain. In the msisdn DAO it also means ADD_COLUMN inside `ALTER_TABLE`. That ambiguity is the real problem, and I have to resolve each call from its position rather than from its name.

I map the names one to one. `f(TABLE)` right after SELECT becomes `FROM`. `g` becomes `WHERE`. `f("1")` after a WHERE becomes `LIMIT("1")`. A trailing `f(db)` becomes `execute`. `a` becomes `args`, `b` becomes `run`, `S` becomes `mapToOne` and `R` becomes `mapToList`. The builder type `a.f_2` becomes `QueryBuilder`, and `d_2` becomes `Observable`. I could keep a thin adapter that translates the old names, but that leaves two vocabularies in the codebase. Using the library types directly is clearer. The behaviour I must keep is that the account number stays a bound `?` parameter, `getCustomers` keeps its limit of 1, and `getListCustomers` still maps every row.

The DAOs share a base class, so they all have to move together: `MSISDNDetailsDao`, `VoucherDetailDao`, `RewardCategoryDao` and probably others. `RewardCategoryDao` also needs `BriteDatabase` imported. Any code that subscribes to these methods is probably typed against `d_2` and needs a look, so it also takes `Observable`. The `insert`, `deleteAll` and `update` bodies make none of the renamed builder calls, so only their return types change.

A test should create the schema, insert two customer detail entries by position, and check three things. First, `getCustomers` with a known account number emits that one row. Second, `getListCustomers` emits both rows. Third, `deleteAll` reports the number of removed rows. The schema test should also cover the `ADD_COLUMN` upgrade path in the msisdn DAO, because that is where `f` was most easily misread.